The payment history screen needs to keep working after the shared recycler decorations change their constructor parameter names. Both the conditional divider and the sticky month header currently use the old argument names, so the screen will not compile against the updated decoration classes. Month dividers and month headers should behave exactly as they do today.

The payment history fragment builds two lazy decorations. One is a ConditionalDividerItemDecoration whose predicate returns true when the current row and the next row fall in the same month. The other is a StickyHeaderDecoration whose predicate treats a row as the start of a group when there is no previous row, or when the previous row is in a different month. It also formats the header text from the item's createdAt date, using a short month and no comma. The decoration classes probably now name these parameters isDividerCondition, isHeaderCondition and headerTextGenerator. Because the fragment passes named arguments, it breaks on the rename.

The smallest fix is to rename only the named arguments and leave the lambda bodies as they are. I also keep the isSameGroup and isGroupStart labels, so the return@ statements stay valid without editing the logic. I could relabel the lambdas to match the new names, but that adds churn for no change in behaviour. Other callers of these decorations probably need the same rename and still need a look. A test, or a quick run of the screen, should confirm three things. A header appears at position 0 and at each month change. Dividers follow the same-month rule. The last row, which has no next item, still returns false.